The in-app shop screen does nothing useful today. Its presenter and web UI are empty shells that only hold their constructor arguments. The shop activity's injection wiring sits in a separate holder class beside the main component instead of inside the component itself. I want the shop to work end to end. Opening it should load the shop page from the remote config, or close the screen if the config has no page. The page's requests for context, payment and close should be answered. Riders need to be able to pay from the shop without leaving the app.

Right now the shop's dependency wiring lives in DaggerMainComponentImplUnbuilt. That class collects members tagged as coming from DaggerMainComponentImpl: createShopPresenter, createShopUi, the inject(ShopActivity) override and injectShopActivity. The class name and those tags suggest the main component probably does not carry the shop members, so the activity would not get its factories. Separately, ShopPresenter takes its managers, scope provider, UI and navigator as plain constructor parameters and has no body. ShopUi is a bare BaseUi subclass. Even correct wiring would give the screen nothing to do.

For the wiring, I move the four Shop members into DaggerMainComponentImpl itself and delete them from the holder class, along with the ShopActivity, ShopActivity_MembersInjector, ShopPresenterFactory and ShopUiFactory imports there. The component gets those imports instead. I keep the bodies as they are: the presenter factory takes preference, authTokenManager, paymentManager, googlePayManager, userManager, androidDeviceManager, reactiveConfig and analyticsManager. The UI factory takes only gson. injectShopActivity runs the same shared BaseActivity block as the other helpers, from the main handler through paymentManager, then sets the UI factory before the presenter factory. I considered leaving the holder as is and adding only forwarding methods, but that keeps the one real injection path split across two places for no gain.

For the presenter, the constructor parameters it needs become private properties. googlePayManager, analyticsManager and activity stay plain parameters for now. bind() maps reactiveConfig.config to the shop config's byobShopUrl, applies distinctUntilChanged, observes on the main thread and auto-disposes with the scope. A present URL goes to ui.loadUrl and an absent one calls navigator.close(). Payment requests come from ui.commands(), filtered to ShopEvent.RequestPayment. The presenter stores the callback in pendingCallback, fetches paymentManager.cardsAndDefaultCard and pairs the event with the default card. If the rider has a usable card, the callback is answered with it. Otherwise the card entry opens and the entered card's token answers the stored callback. Answers run the event's callback script with each {{key}} replaced by its value.

The edge cases are mostly in the streams. A failed card lookup must not kill the command stream. So I show R.string.error_generic_body on error and retry, which resubscribes and keeps later requests flowing. The JavaScript bridge calls send on a WebView thread, so the UI only pushes parsed events into a PublishRelay, and the presenter hops to the main thread before touching the view or navigator. A page that sends an unknown command shape needs a look in parse. I also need to confirm the activity_webview layout really carries a WebView with the id webView, because ShopUi looks it up with a non-null assertion.

Other pieces probably need to follow. That means the ShopEvent types and command enum, the ShopHandler bridge class, the card-entered navigator result, and ShopActivity calling bind on the presenter. I should also check whether ShopActivity still routes through a different presenter or binder shape and point it at these classes.

Tests should pin down the following. Injecting a ShopActivity through the component sets both the UI factory and the presenter factory, plus the base members. A config with a shop URL loads it once per distinct value, and a config without one closes the screen. A payment request with a default card answers immediately, while one without a default card opens card entry and answers with the entered token. An error from the card lookup shows the generic error and still lets a later request through. A close event ends the screen. A context request is answered with device, app version, user and access token substituted into the callback placeholders.